The JPEG compressor plugin does not release its image writer or image output stream when encoding fails partway. Only the successful path closes and disposes them, so a failed compression leaks resources. They should be released whether encoding succeeds or throws.

Right now the code creates an ImageOutputStream from outputByteStream and then looks up an ImageWriter through ImageIO.getImageWritersByFormatName for outputType. It writes the image, flushes, closes the stream and disposes the writer, in that order, at the end of the happy path. If anything in between throws, such as the writer lookup, setting compression parameters, or the write itself, neither close nor dispose runs. The writer and the stream's backing resources stay held until garbage collection.

I'm wrapping everything from the writer lookup through the flush in a try, and moving cleanup into a finally block. The flush stays inside the try because the bytes have to reach outputByteStream before toByteArray reads them. The finally checks each object for null before cleaning it up: writer can still be null if no writer was found, and I want the stream closed either way. I dispose the writer before closing the stream, since the writer may still refer to it. A test should make the write step throw and confirm that the writer is disposed and the stream closed. A second test should confirm the normal output is unchanged.